The self-update flow has no test covering the hand-off to the system package installer. When an update APK has been downloaded and the install screen opens with its path, the app should launch the Android installer for that file and then close itself. This behaviour needs to be pinned down so regressions in updating are caught.

The existing tests in UpdateTest cover checking for a newer version and the notification side, ending with an assertion that no notifications are posted. Nothing checks what happens once the user accepts an update. InstallationApk is the activity that receives the downloaded file's location through the "updateUrl" extra, but no test confirms it actually starts the installer. I could test the helper that builds the install intent on its own. I would rather drive the activity itself through Robolectric, because that checks the real entry point, extra name included.

The test builds the path under the external storage directory at kuaipin/Apk/kpmarket.apk, passes it as "updateUrl", and runs the activity through setup. It then reads the next started activity from the shadow. The checks are: the action is ACTION_VIEW, the MIME type is the package-archive type, the data string ends with "/kpmarket.apk", and the activity is finishing. I only check the end of the data string because the URI scheme could be file or a content provider, depending on how InstallationApk builds it. No production code should need to change, but I still need to confirm that InstallationApk reads exactly this extra and calls finish.